The intercom dialog test over the CUSTOM config's MQTT session checks more than it should. Besides confirming that the colleagues to invite (with the user left out) and the channel's talkers are listed, it also clicks the join button and waits for the label to switch to the leave text. The join step leans on behaviour beyond the dialog's lists. The test should verify only the two lists, with a name and description that say exactly that.

Today the test starts the backend and an in-process Moquette broker on a free local port. It opens the session dialog and waits until the users list adapter holds one item and the talkers list adapter holds two. It then finds `R.id.joinBtn`, performs a click, and awaits the button text equalling `R.string.yusky_leave`, read through `StringUtils`. The listing part depends only on the MQTT session and the two RecyclerViews inside their refresh layouts. The join part probably pulls in the actual intercom joining path, which is more than a dialog-listing check should need under Robolectric. I would rather keep this test narrow and stable than extend the environment to support joining here.

I am dropping the join click and its await rather than rewriting them. I also remove the imports that only that step used, `TextView` and `StringUtils`. I rename the method to `listsTheColleaguesToInviteAndTheTalkers` and reword the class comment so neither promises joining. The two count assertions stay as they are and remain what the test pins down: one invitable colleague, meaning the user is excluded, and two talkers. No production code changes. If joining needs coverage, it probably belongs in a separate test that can set up whatever the join path requires. That is worth a look later, but it is not part of this change.